The offline extensions processing calls (processOfflineHardware, processOffline and both processNight variants) misbehave when the proxy service is not reachable or drops. If connecting fails, the calls go ahead with an unset interface and crash with a null pointer instead of failing cleanly. If the remote call throws something other than a RemoteException, the cleanup after it is skipped. And when the service disconnects on its own, the binding is left in place. Each call should log and return when no proxy is available, always tear down its connection, and leave no stale binding after an unexpected disconnect.

Right now each processing method calls connectToProxyLocked (processOffline and processOfflineHardware do; the processNight variants probably reach it through their own setup) and then calls straight into mExtentionsInterface inside a try that only catches RemoteException. After the try, disconnect() runs as a plain statement. So if the interface was never set because binding failed or has not finished, the call throws a NullPointerException. Nothing catches it, and disconnect() is never reached. The same is true for any runtime exception coming back from the binder call, so a connection can stay open after a failure.

My fix is to add a null check on mExtentionsInterface at the top of each try block that logs an error naming the method and returns early. I also move disconnect() into a finally block, so it runs on the early return, after a RemoteException, and on any unchecked exception. I could have added a null check before the try and left the trailing disconnect() where it is. But then disconnect() would need calling by hand on every exit path, and the unchecked-exception gap would stay. The finally block covers all of them at once. One effect: when the early return fires, the closing "X" log line does not print. That is fine because the error log already marks the exit.

In onServiceDisconnected the code currently only nulls mConnection, and the comment says the next connect binds again. But a ServiceConnection whose service has died stays registered with the context until it is unbound. Binding again without unbinding piles up stale connections. So the callback now calls mContext.unbindService(this) before clearing mConnection, and I am rewording the comment to match. I still need to check that disconnect() handles mConnection being null already, so an unbind from the callback followed by one from finally does not throw IllegalArgumentException for an unknown connection.

Tests should check several things. With no proxy bound, each of the four methods returns without throwing and still calls disconnect(). A RemoteException or a runtime exception from the interface still leads to disconnect(). After a simulated service disconnect, the connection is unbound exactly once and a later call binds again cleanly.